The home screen test class does not check that the search and bookmark buttons in the action bar, or the Login row in the drawer when logged out, actually open the right screens. The drawer test already checks which rows appear and which screen each row leads to, but these three entry points have no navigation checks. If one of their click handlers breaks, nothing catches it. I want the existing drawer and action-bar test to confirm that each of these controls starts the expected activity. The search button should also start the search screen with no category attached.

The drawerRowsAndActionBar test in HomeTest sets prefs for a logged-in user ("ali_rezaei", PID "7"), builds HomeActivity, and checks the drawer row tags and the target class behind each row. It then walks the logged-out state and checks that R.id.Login becomes VISIBLE and that the row tagged -1 resolves to ProfileLoginActivity. It never clicks the action-bar controls R.id.search and R.id.BookmarkAll. Its logged-out check looks at what row -1 resolves to, not at a click on the Login view itself. So the actual click listeners are untested, and a wiring mistake there would go unnoticed.

I'll extend the existing test instead of adding new ones, because it already has the home activity set up with the right prefs and is named for the drawer and action bar. Right after home() I click R.id.search. Then I use shadowOf(home).getNextStartedActivity() and the className helper to assert SearchActivity. I also assert that the "Cat" extra is null, since the search opened from home should not be limited to a category. That is probably what distinguishes it from a search started from a category screen, but I still need to check how other callers use "Cat". Next I click R.id.BookmarkAll and assert BookmarkActivity. Only imports for BookmarkActivity and SearchActivity are needed.

I make these clicks before the row assertions, and I consume each started intent right away with getNextStartedActivity. That way the queue stays clean and my new checks don't interfere with any later checks in the test that read started activities. At the end of the logged-out part, where R.id.Login is visible, I click it and assert the next started activity is ProfileLoginActivity. That pins down the real click handler, not only the tag lookup on row -1.